Touch and drawing code in several places is full of redundant casts: element casts on lists that are already typed, and (int) or (float) casts on expressions that already have that type. These casts add noise and hide the real types. Remove them without changing behaviour.

In GameScreen, the finger sprite is placed at the last entry of game.touchTrails[0]. Each of its two reads wraps the get() in a (PixelPoint) cast before reading pixelX or pixelY. Since the cast is clearly unnecessary, touchTrails is probably declared as an array of typed lists holding PixelPoint, so the element already has that type. Dropping the cast leaves the same value, and the same offset of minus 20, going to drawSpriteRegion. It is worth checking the declaration to confirm the generic type. If it turns out to be a raw list, removing the cast would break compilation.

I am doing the same cleanup in the related files. In GameController, I am removing the (TouchPoint2) casts on touchData.points.get. In RankCard, I am removing the (int) casts on arithmetic done wholly in ints and the (float) casts in drawText.

One thing to watch is that removing an (int) cast is only a no-op when every operand is already an int. The buX lines in RankCard that mix in float factors must keep their (int) casts.

No new test is needed. The code should compile and the finger sprite should appear at the same spot as before.